Two invite tests in SocialScreensTest each start with the same block of setup. They sign in user 601, register player 12 with the user centre under a nickname, and stub the invite-type and gift-list endpoints with a single rose. The only difference between the two blocks is the friend's name. Because of this, the tests are harder to read, and any change to the invite fixture has to be made twice. I want one shared setup, with the name as a parameter. The tests' behaviour and assertions should stay exactly as they are.

Right now, anInviteFromAFriendsCardOpensTheInvitePageWithAnEmptyMessage and anInviteToAFriendWithAPickedSongIsSentWithItsSongId both begin with eight lines that are identical except for the friend's name. Each calls EnvironmentHelper.signIn(601, "token", "user 601", ""). Each builds a UserInfo for id 12 with status 1 and a nickname, which is "Mei" in one test and "Lin" in the other, and passes it to OtherUserInfoProtocol.answer(12, …, 0). Each stubs "/json/v2/invite/type" and "/json/v2/cdn/user/get_player_invite_info" on the fake server, with the same bodies. The second test then adds its own stubs for song_list, find_player_money and opus_lottery. Those belong to that test's story, so they stay inline.

I'll pull the common part into a private helper, friendToInvite(String name), at the bottom of the class. The nickname is the only thing that varies, so it is the only parameter. User 601 and friend 12 stay fixed inside the helper, because both tests later call InviteSongHelper.sendInviteRequest with 601 and 12. Making those ids parameters would add noise without any caller needing it. I'll also rename the local variables mei and lin to friend, since the helper doesn't know which friend it is. I'm considering moving this setup into a @Before method and rejecting it. Other tests in the class probably don't want a signed-in user or these invite stubs, and the per-test name would still have to come from somewhere. An explicit call at the top of each test reads as a sentence and keeps the fixture visible where it is used. This fits how the neighbouring test classes are being tidied in the same pass, where openOwnAlbum and pickAndCrop take over repeated album setup and the singer helper becomes shared.

Ordering needs a check. The helper must do everything before the page opens, as the inline code did. In the first test the call comes right before open("InviteSongMainFragment", …), so that holds. In the second test the extra server.respond calls now come after the helper, just as they followed the inline block before. The relative order of sign-in, the user-centre answer and the stubs stays the same inside the helper, so nothing the fragment reads at startup moves. The helper is an instance method because it uses the server field. I'll give it a one-line doc comment that says what world it sets up: user 601 signed in, player 12 known by the given name, and a rose as the gift. This keeps the tests readable without a jump to the helper.

Nothing else in this file should need to change. The assertions, such as waiting until "玫瑰" is shown, still depend on the same get_player_invite_info body, which now lives in one place. If a third invite test appears later, it can call the helper with its own name.

The proof is that both tests behave exactly as before. The first still shows the rose and leaves the message empty. The second still sends the invite with song id 55. The refactor is good if both pass unchanged and no assertion had to be touched.